Several classes carry unclear or misspelled local names. This profile screen has `gID` for a URL that has had its size suffix trimmed off, a throwaway `g` variable, and `parenView` for the parent frame view. The names mislead readers and slow down review. They should be renamed to describe what they hold, with no change in behaviour.

In the profile screen, the code trims the last two characters off `profilePictureUrl` and stores the result in `gID`. The name suggests a Google ID, but the value is really the URL minus its size suffix. It then appends 200 into `g` and copies `g` back into `profilePictureUrl`. I'll name the trimmed string `urlWithoutSize` and assign the concatenation straight back, which drops the pointless `g`. The existing comment already notes that `+ 200` is string concatenation, so the digits are appended. The result stays identical. In the blur callback, `parenView` is a typo, and I'll rename it to `parentView` in its declaration and in both the `setBackground` and `setBackgroundDrawable` branches.

The same cleanup runs through other classes: `resulStr` becomes `resultStr`, and `startime` becomes `startTime`. The public renames, such as `WishGroup.string` to `type` and `setServerImageUrl` to `getServerImageUrl`, need every caller updated, and the build should confirm that. No behaviour should change. A useful test would check that a given profile URL still ends with its last two characters replaced by "200".